The hand-written GraphQL adapters still target the `com.apollographql.apollo.api` package and call composition helpers through an `Adapters` holder. The project's Apollo dependency now provides the apollo3 API, where those imports and helpers do not resolve. As a result the adapter package does not compile against the library we ship. The `NodeListAdapter` for `ShareFlowSearchAppUsersQuery.AppUsers` needs to build and behave exactly as before, including how it handles null and partially null `nodes` lists.

`NodeListAdapter` today imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. It reads and writes `nodes` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(AppUserNodeAdapter))))`. Under apollo3 these types live in `com.apollographql.apollo3.api`. The wrappers there are extension functions named `obj`, `nullable` and `list`, not members of a holder object, so the file fails to build. I am porting it the same way as the sibling adapters. I switch the imports to the apollo3 package, import the extensions individually, and rewrite the composition as `AppUserNodeAdapter.obj().nullable().list().nullable()`.

The risk is the nesting order. The chain reads inside-out, so `obj` goes first, then nullable items, then the list, then a nullable outer wrapper. That keeps the existing comment true: `"nodes": null` yields null, and `[null, {...}]` yields a two-item list whose first item is null. I leave `obj()` unbuffered so `AppUserNodeAdapter` still reads straight from the stream. `fromJson` and `toJson` keep their names here, and the team-member adapter already has its `read` override renamed to `fromJson` and its missing imports added. Other adapters using `StringAdapter`, `present` and `obj` get the same treatment. A round-trip test should pin down three shapes: null `nodes`, a list with a null element, and a fully populated list.